The test helpers that drive the bridge table mix two jobs. The table driver holds general UI-clicking code: clicking shown text in a pane, finding text panes, windows and menu items. The help and rule-editor tests keep their own copies of similar code, so the copies drift apart. A click also never moves the real pointer, and popups close when the pointer is elsewhere. I want one shared place for what a user does with any window. The table driver should only drive the table and read back the deal's cards, calls and plays, so that table tests can deal, bid and check results simply.

Right now TableDriver carries a Click interface, click and clickNow for a JTextPane, a shown() text reader, a recursive textPane() finder, window() and close() for Window classes, and menu(), which walks the main window's MenuBar and dispatches through AppMenuBar. Only a few of its methods are about the table: the control() overloads that click a BridgeMenuPanel entry, and the deal method that calls control("Deal new hands"). HelpTest and RuleEditorDriver each import their own AWT and Swing pieces (Component, Container, Menu, MenuItem, AbstractButton, JTextField), which suggests each has its own copy of the same window-walking code.

The cause is that nobody has one home for "what a user does with windows". I'm moving that into a new UserClicks class. It gets pointOf, click and clickNow, textPane, shown, menuItem, chooseInPopup and dialogTitled. It also gets a pointer policy: move the real pointer over the text before clicking, and restore it in a finally afterwards, so popups stay open and no test depends on where another left the mouse. I could have added the pointer handling inside TableDriver's existing click. But then HelpTest and RuleEditorDriver would still either depend on a table class or keep their own copies. A separate class, with the other tests calling UserClicks.menuItem and UserClicks.chooseInPopup, removes the duplication.

TableDriver then keeps control(text, at, shift, ctrl), which rebuilds the panel entries on the event thread and delegates to UserClicks.click(UserClicks.textPane(panel), ...) with panel.handleClick. The shorter control overloads stay. I'm adding direct helpers for table tests. dealNewHands makes the same startDeal call that BridgeMenuPanel.dealNewHands makes, with DealTools.newDeck, the current handA and DealTools.createHands. command(action) runs a CommandTask on the event thread. dealAndBidToAContract deals and runs CommandTask.START up to 30 times until gameTable.getContract() is non-null. If that never happens it throws "thirty deals passed out". Deals passed out are legitimate, so a loop is needed, and a bound keeps a broken bidder from hanging the suite.

For readback, points(seat) sums rank index minus 8 over ranks 9 through 12 of the cards still in deal[seat], so jack through ace score 1 to 4, as long as the rank order puts them at 9–12. I should check that against the card model. held(seat) counts the remaining cards. calls() turns bidAt(1..getBidCount()) into text with toText. The bid index is 1-based while the play index in cards() is 0-based, using getPlayedCard(i).getCard().getLabel(). That asymmetry mirrors the table's accessors, and I need to confirm both before relying on them.

Callers elsewhere that used TableDriver.click, menu, window, close, shown or textPane have to switch to UserClicks. The other files probably have call sites I still need to find. HelpTest's search for a popup button turns into chooseInPopup. The pointer move needs a real display, so headless runs may need a look. The default click position is now the text's second visible character rather than index 0. Existing control calls pass an explicit at, so they are unaffected.

Tests should pin down a few things. dealAndBidToAContract should leave a non-null contract. held should be 13 for every seat before play. points over the four seats should total 40 on a fresh deal. The calls should end in passes once there is a contract. cards() should grow by one for each card played. On the UserClicks side, the pointer should be back at its old position after a click, even when the click throws.